The photo request codes used by the publish and profile screens are written as bare numbers: 5001 for the camera, 5002 for the picker, 5003 for crop and 5004 for the gallery. The blackboard viewer result in PublishHabit is matched as a bare 22. Readers have to remember what each number means, and a code that changes in one place can silently stop matching in another. Each result handler should refer to these codes by name.

In PublishHabit.onActivityResult, the switch on requestCode matches the literals 5001, 5003 and 5004. It also matches 22, which a comment admits is the same value as PUBLISH_BLCK_BOARD_CODE. PublishActivity, PublishBlackboard, Mine_MyInfo and PersonEdit repeat the same literals, and some of them use 5002 for image picking. Nothing ties the numbers used to launch the camera, picker and cropper to the numbers checked when the result comes back. PhotoUtils owns cameraImageUri, cropImageUri and startCropForResult, so it is the natural home for named constants. I'll use PhotoUtils.REQUEST_CAMERA, REQUEST_PICK_IMAGE, REQUEST_CROP and REQUEST_GALLERY, so each case refers to the same definition as the call site. I'm swapping the 22 for PUBLISH_BLCK_BOARD_CODE directly, which makes the "same value as" comment unnecessary.

The values must not change, or existing launch sites that still pass literals stop matching. For example, PersonEdit still calls startCropForResult with a literal 5003. Those launch sites, and anything else passing 5001–5004 into PhotoUtils, still need a look and should move to the constants too. Java switch labels need compile-time constants, so the fields must be static final ints. A test should check that each constant keeps its old number, and that a camera, crop, gallery or blackboard result still reaches the same branch as before.